The test driver has no way to tap a view the way a finger does. Tests press controls directly, so a button that is hidden, has no size, sits off-screen or is covered by another view still responds, and tests pass where a real customer would be stuck. Tests need a tap that only reaches a view a user could actually see and touch.

AppDriver today can launch activities, follow started intents through idleUntil, and read texts out of a view tree, but nothing in it taps a view. Pressing something programmatically, such as calling performClick, skips visibility, size and hit-testing, so it proves nothing about what a customer could reach. I want a tap that goes through the window's own touch dispatch. I first wait with idleUntil until the view has no layout pending. Then I check that it is shown and has a non-zero width and height, and fail with a "not on screen" message otherwise. Next I call requestRectangleOnScreen so any scrolling parent brings the view into sight, as a user would scroll. I take its location in the window and send a down and an up at its centre to rootView.dispatchTouchEvent, marked as touchscreen events, so whatever view actually sits at that point receives them. At the end I idle once more so any click handling settles.

Test helpers that press buttons probably need to switch to this tap. The sign-in flow test should then check two things: a customer who leaves at the code screen is not signed in at the next launch, and after verifying, a fresh launch goes to MainActivity.